Several Compose screens, including the permission rows, wrap their modifiers in helpers from androidx.credentials with unclear names (i_2.c, j.c) to get rounded clipping and inner padding. This is hard to read and couples UI styling to an unrelated package. Card-like containers should keep their rounded clip and themed padding, expressed through the app's own UI helpers.

Right now the permission row's Box takes its background modifier wrapped in i_2.c(...), and the inner Row passes Modifier.fillMaxWidth() through j.c(...). Going by the other call sites, i_2.c looks like it applies a rounded clip and j.c adds padding, but the names say nothing about that. I plan to write Modifier.background(...).roundedClip() with clickable after it, and Modifier.fillMaxWidth().padding(FMXTheme.dimensions.spacing.medium) on the Row. Then I drop both androidx.credentials imports and import roundedClip from app.ui.compose3. I keep the clip ahead of clickable, so the ripple stays inside the rounded shape. The background already uses a RoundedCornerShape with the medium radius, so the clip has to match that corner, which I still need to confirm.

The same wrappers show up in the payment method, privacy settings, parking history and report rating screens. One of those already imports roundedClip from bledevices.ui. Switching all of them to the shared app.ui.compose3 helper keeps them consistent. A screenshot test of PermissionRow should pin down the rounded corners, the clipped ripple and the medium inner padding.